The checkout side-effect handler, like other fragment handlers in the app, calls an unclearly named member `u` to fetch the snackbar message text, so the code does not say what it does. The calls should use the standard, readable Fragment API, with the same messages and behaviour as before, so the handlers are easier to follow and maintain.

The checkout handler shows two error snackbars through AppUtils.showErrorSnackbar. One is the fixed network message, shown when apiError is a NetworkError. The other is the not-valid-shipping-address message. Both fetch their text with `this.$receiver.u(...)`. Going by how it is used, with a string resource id in and a String out, `u` is probably Fragment.getString. The name hides that, and readers have to guess. I'll call getString directly so each call says what it does.

This is a rename only. The resource ids, the NetworkError branch, the showError path and the NotImplementedError for the wallet phone case all stay as they are. I should not make it look like more than that. The same cleanup belongs in the other handlers that use `u`, `t`, `v` and `c0`: getString, getResources, getViewLifecycleOwner and startActivity. That keeps the naming consistent across the project. A test should check that each side effect still shows the same snackbar text as before.